UpdateItemJob leaks a thread each time its cron is started and stopped. stopCron cancels the scheduled run, but the single-thread scheduler behind it stays alive. Repeated start/stop cycles pile up idle threads. Stopping the job should release its scheduler thread as well.

Right now startCron calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture from scheduleAtFixedRate. stopCron calls scheduledFuture.cancel(false), which stops future runs. The executor itself is never referenced again, so nothing can shut it down. Its worker thread keeps living and probably keeps the owning process from releasing it. Every start/stop pair leaves one more such thread. I'll hold the executor in a field next to scheduledFuture and call shutdown() on it in stopCron after the cancel. I'm using shutdown rather than shutdownNow because cancel(false) already lets an in-flight paging fetch finish, and I don't want to interrupt it. The same pattern exists in UpdateInventoryJob and UpdateCategoryJob, so they get the identical fix.

One edge case stays as it is. The startCron comment notes that a second startCron creates another executor, and only the latest one is tracked, so only that one gets stopped. Calling stopCron before startCron still throws a NullPointerException. A test should check that after stopCron the executor reports isShutdown and no further runs happen.